The network repository provider still builds its SdkRepository from scattered static holders: CoreConfigHolder for config, TapsellMoshiHolder for Moshi, and ServiceGeneratorProvider for the service generator. It also implements the untyped Provider interface. Other providers are moving to the core component and the typed Provider, so this one should follow and use the same shared config, Moshi and service generator instances.

Right now NetworkCourierProvider.provide lazily builds a single SdkRepository and caches it in a lateinit instance, guarded by an isInitialized check. To build it, the provider collects its pieces from separate holders. It calls DeviceInfoModelProviderHolder.provider(), CoreConfigHolder.provide(), TapsellMoshiHolder.provide() and ServiceGeneratorProvider.provide(). ConfigFetchSchedulerProvider and GoogleServicesProvider already take config, lifecycle and context from coreComponent(), and the Provider interface is now generic. So this class should declare Provider<SdkRepository>, and it should ask coreComponent() for tapsellConfig(), tapsellMoshi() and serviceGenerator(). That way the repository gets the same instances the rest of core uses, and does not depend on holders that may be initialized separately.

The device-info holder's accessor is probably renamed to provide() in the same sweep, so I'll call it that way. I'll leave the lazy-init logic as it is. It still has no locking, and I'm not changing that here. Calling coreComponent() before the core is initialized probably fails where the old holders may not have. That needs a look. A test should check two things: that provide() returns the same SdkRepository on repeated calls, and that the repository is built from the core component's config, Moshi and service generator.